The game activity leans on a catch-all app manager object plus a vague platform setup call at startup. One hands over the notification icon; the other starts analytics. Neither name says what it is for, which makes startup hard to follow and to change. I want the activity to depend on one piece that only supplies the icon resource for the reminder notification and one explicit analytics start-up step. Reminder and startup behaviour must not change.

Today the activity sets things up in onCreate, but only on the first run while the static instance is still null. It builds a GL view, creates an AppManager around the activity and stores it in the static manager field, then calls PlatformSetup.init(instance). Later, when the game leaves the foreground, it builds an InformData from the scaled Clock.timeIndex and the Clock text, title and content. It gets the icon from manager.getIconId() and passes the data to InformService in an intent bundle. That is the only use of the manager here. The generic names hide what each piece actually does, and that is the reason to split them.

I plan to type the static field as a small icon provider built from the activity and read its icon resource id for the notification. PlatformSetup.init becomes an explicitly named analytics initialisation call. The order stays as it is: the icon provider is built first, then analytics starts, both inside the same instance == null guard. So neither runs again when the activity is recreated. I am keeping the field name manager rather than renaming it, because other code probably reads GameAppBase.manager and renaming it would spread the change. InformData still takes a plain int icon id, so its constructor call keeps the same shape.

Anything else that calls AppManager or PlatformSetup still needs a look and must move to the new pieces. A test should check that the icon id in the InformData handed to InformService is the provider's resource id. It should also check that analytics starts exactly once across activity recreation.